The item that places a boat where the player is looking no longer lines up with the renamed shared API. The block-state accessor, the vector offset method and the max stack size field all have new names. The class should build against the new names and behave exactly as before: stacks of one, a 5-block look ray, and the same boat placement.

Today the constructor sets `maxStack = 1`. The ray end is built with `eye.add(...)` and cast 5 blocks along the look direction, and a null hit returns the stack unchanged. The air test goes through `getBlockState(blockpos).getBlock()`, and an air hit drops the position one block so the boat sits on the block below. The shared names now appear to be `maxStackSize`, `translate` and `getType`. The soil rule, disc feature and run scanner are moving their `getBlock()` calls to `getType()` the same way.

I'd rather rename the call sites than keep compatibility aliases on the core types. Aliases would leave two names for one operation across the codebase, and the other callers are already moving. This is meant to be a pure rename, so the logic around it stays put.

One thing still needs a look. `translate` must return a new vector the way `add` did and must not change `eye`, because `eye` is used again afterward. I also need to confirm that `maxStackSize` is the same inherited field. A test should pin down three things: a missed ray returns the stack untouched, an air hit places the boat one block lower centred on the block, and the stack limit stays at 1.